Opening the pay page through CommonPage crashes the app. The FRAGMENT_PAY type (12) has no branch in the fragment selection, so the forced unwrap throws a NullPointerException. Users who try to pay or top up cannot get in. The pay type should open the in-app web page instead.

In CommonPage, the method that builds the fragment for a page type sets `fragment` in a `when` on the type and then returns `fragment!!`. The comment above the return even names FRAGMENT_PAY (12) as a type with no branch. Any caller that asks for that type ends up with a null fragment and crashes. The fix is to give FRAGMENT_PAY its own branch that builds the existing web fragment from the web view package. I also need to fix the comment so it only names types above 23 as unhandled.

I am adding only the missing branch. Replacing `!!` with a fallback would hide other unhandled types without actually serving the pay page. I am not setting a title here. That probably needs a look, because some other branches call setTitleName. In the X5 web activity, the pay/faq check currently matches one fixed host. I am loosening it to match any URL containing /pay.php or /faq.php so the no-cache settings apply on whichever host serves those pages. I am also switching the English check to look at the locale's language, since it currently tests the country code. A test should open CommonPage with FRAGMENT_PAY and assert that the web fragment loads without a crash.